The banner ad in the slide-down view is supposed to request non-personalized ads. The code builds an extras bundle marking the request "npa", but that bundle never goes out with the request. Users who should only get non-personalized ads may be served personalized ones. The requested outcome is that ad requests from this view honour the non-personalized setting.

In SlideDownView the ad-loading code creates a Bundle named extras, puts "npa" set to "1" into it, and then builds an AdRequest with a bare AdRequest.Builder().build(). The bundle is never referenced again, so the request goes out with default personalization. The fix is to attach the bundle to the builder as network extras keyed to AdMobAdapter, which is how the AdMob adapter reads the "npa" flag. That means importing com.google.ads.mediation.admob.AdMobAdapter. I'm keeping the existing bundle and string value rather than restructuring the ad setup, since the intent is already encoded there.

The same dead-bundle pattern exists in MetroMapFragment's banner setup, so it gets the identical fix. Other places that build an AdRequest probably deserve a look for the same omission. A test would check that the built AdRequest returns a network extras bundle for AdMobAdapter containing "npa" set to "1".